The "power menu" action (action 9) does not work: the service refers to a power-dialog constant that Android does not define, so the service cannot be built or tested. Choosing that action should open the system power dialog, and the service's dialog-closing helper needs to be callable from outside the service.

In the action switch, case 9 calls performGlobalAction with AccessibilityService.GLOBAL_ACTION_POWER_DIALOGS. The framework constant is GLOBAL_ACTION_POWER_DIALOG, with no trailing S. Because of this, the class does not compile, and nothing in the service can be exercised until it does. The fix is the singular name. Inventing a local alias or hardcoding the integer would only hide the mistake. The neighbouring cases already use real constants, such as GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN, so this one should follow them.

closeSystemDialogs is currently package-private. It only sends ACTION_CLOSE_SYSTEM_DIALOGS through the application context. I'm making it public so callers outside the class can dismiss dialogs directly. Which callers need this still needs a look. Its behaviour stays the same.

A Robolectric test should run action 9 through runAction and check that the shadow's recorded global actions contain exactly GLOBAL_ACTION_POWER_DIALOG. It should also check the other single-swipe mappings, for example back, home, recents and notifications.